The worldgen test no longer fits the API it builds against, so it cannot be trusted as a check on the mod's biomes and structure features. Biome visual effects now take plain values, not optionals. Tree decorators are checked through their configuration. The structure-feature placement call takes three arguments, not four. It should still verify, for both the fall biome and the frozen forest, the climate, colours, particles, tree configuration, decorator settings and default features. It should also check each biome's spawn-type weight and that features place only in the overworld. When a biome's spawn entry is wrong, the failure should name that biome.

Right now the biome test builds two separate BiomeSpecialEffects values for FALLBIOME and FROZENFOREST. It wraps the foliage and grass colours and the ambient particle in Optional.of and passes Optional.empty() for the last three slots. The API it compiles against now takes plain ints for those colours, a plain AmbientParticleSettings, and nullable values for the rest. So those constructions no longer fit. The same goes for the decorator check, which rebuilds a decorator through FeatureDecorator.f_70686_.m_70720_. It also goes for the registry-name lookup through BuiltinRegistries.f_123861_. The structure tests call m_65385_ with a null chunk-generator argument in second position, and the placement method now takes only the level, the config and the position.

There is already a loop over the two biomes with a fall flag. So rather than keep two near-identical effect assertions above it, I fold the effects check into that loop. The fog, water-fog and sky colours 12638463, 329011 and 7972607 are common to both. The water colour, the second value, is -7650029 for fall and 4159204 for frozen. The foliage and grass colours are the same per biome (-7650029 or -6697729), so one local holds them. The particle is MAPLELEAF or FROZENLEAF at 0.005f. This keeps the expected values identical to today's while removing duplication, and it means an effects mismatch is reported inside the same iteration as the tree checks for that biome.

For the decorator, I compare the FrequencyWithExtraChanceDecoratorConfiguration(3, 0.1f, 1) against decorators.get(1).config(). That is what actually matters about the second decorator, and it avoids depending on how the decorator object itself is constructed or compared. The check that the configured feature is registered as britemex:trees_fallbiome or trees_frozenforest goes away. There is no longer a builtin registry lookup to make it through, and the namespace of registered keys is still covered by the load test's loop over the Forge registries. I drop the Optional, BuiltinRegistries and FeatureDecorator imports once nothing uses them.

The BiomeManager checks use containsAll over a list for the warm biomes and then two separate contains calls. If one entry is wrong, the failure only says false, with no hint of which biome. I replace them with a map from biome name to a "TYPE weight" string. It covers fallbiome WARM 10, nuclear_wasteland WARM 2, enchanted_forest WARM 3, redwood_forest WARM 2, frozenforest COOL 7 and insane_mountins ICY 1. Each entry is asserted on its own with the biome name as the message. BiomeType.valueOf and Integer.parseInt on the split string keep it compact. The misspelt insane_mountins has to stay as is, since it matches the registered key. The BiomeDictionary assertion for enchanted_forest is unchanged.

In the structure test only the call shape changes. Each feature still fails to place with fixed(false) and places with fixed(true) in the overworld, where stone sits at 16,70,16. It records the expected template at height 70, adjusted by 1 for falloak and 2 for frozenhut. It places nothing in the nether. Other tests are being tidied alongside in the same spirit, using var and dropping objects that are no longer needed such as the Connection passed to onDataPacket. They do not affect this file.

What the test should pin down afterwards is the same set of facts as before: the climates string per biome and the exact effect colours and particles. It also covers the tree feature config, the vegetal count (2 for fall, 1 for frozen), the frequency config on the second decorator and the default feature lists. It further covers the per-biome spawn type and weight and overworld-only structure placement. The one fact deliberately given up is the configured feature's registry name.